The camera screen's three dialogs (layer order, entering creative mode, exiting creative mode) are not assembled properly. Their close buttons, the "Continue" confirm button, the confirm button that leaves creative mode and discards unsaved layer changes, and the layer list itself belong to separate callable pieces that cannot reach the composables that draw them. The up/down arrows in the layer-order list also do not match the icon button they are meant to use. All three dialogs should build and behave as designed, with move-up/move-down working and the icon buttons keeping the library's default look.

In OnboardingUtils, the pieces that make up these dialogs are all private static. That covers closeButtonContent, ApplyButton, buildCameraPanel, InfoSection, cancelLabel, exitCreativeTitle, the move-layer up/down button composers, MicrophoneLabel and LayerOrderLabel. The dialog slots are filled by small m11 implementations that live in their own classes: a close-button lambda keyed by dialog kind (0 layer order, 1 creative mode, 2 exit creative mode), a confirm lambda that hands over the preview, creative-mode and dialog states, a reset lambda that carries the layers, preferences, selection, creative mode, activity and dialog, and a dialog-text lambda for the layer list. Because those classes sit outside OnboardingUtils, a private target is out of their reach, and that is why the dialogs cannot be wired together.

One way out is to fold each lambda back into OnboardingUtils as a nested class, which would let everything stay private. I prefer to drop private and leave these methods package-private. The file is already enormous. The lambdas are plain argument carriers, and package scope keeps the surface no wider than the package. I am not making anything public. Label holders such as LayerOrderLabelHolder probably call MicrophoneLabel, LayerOrderLabel and the arrow composers the same way, so I widen those too. DialogTextLambda calls showPlatformSelector, and I still need to check that it is reachable from that class.

The order of arguments in the lambdas matters more than the visibility. buildCameraPanel takes (state, preferences, state2, activity, state3, state4), so the reset lambda has to pass the layers, preferences, selection, activity, creative mode and then the dialog. That is not the order it stores them in. ApplyButton takes the preview state, then creative mode, then the dialog. It closes the dialog, turns the preview off and turns creative mode on. A swapped argument here would compile and then quietly toggle the wrong switch.

The second fix is in the layer-order rows. Each row's up and down buttons call AppUtils.iconButton with onClick, modifier, enabled, colors, interactionSource and then the content lambda. The entry point I am wiring to is material3's overload that takes a shape, and shape sits just before content. The defaults mask passed is 58, which sets bits 1, 3, 4 and 5: modifier, colors, interaction source and shape. The changed value 1572864 falls in the bit group for parameter index 6, which is where content sits once shape is counted. So both masks already describe the shape overload, and only the shape argument itself is missing. I pass null for it, and with bit 5 set, IconButtonDefaults.standardShape applies. That keeps the look the library intends, and I don't need to build a shape in this file.

The edge cases are few. The close lambda must reject any kind outside 0 to 2 so that a miswired dialog fails loudly. Each arrow's remembered MoveLayerAction has to stay keyed on the layer state, the index and the activity, so a reorder picks up fresh values. The enabled flags (z2 for up, nextInt > 0 for down) are untouched. The endGroup after each row must still run once per iteration. Other iconButton callers across the project probably need the same extra argument, and I should search for them.

Tests should open each dialog and check a few things. The close button dismisses the right dialog. "Continue" leaves the preview off and creative mode on. The exit confirm resets the layers and selection and leaves creative mode. In the layer list, the arrows move a layer by one position, are disabled at the boundaries their enabled flags define, and render with the default icon-button shape.